In the popup video service, the field that holds the path of the currently selected video is called `label`, and the flag that makes playback advance on completion is called `isPaused`. Both names mislead anyone who reads or changes the playback-navigation code. The fields should be renamed to say what they actually hold and control, with no change in behavior.

In `PreviousClickService3`, the previous-button handler only acts when `sizeStep` is 2. It reads the path of the neighbouring video from `VideoThumbAdapter.videos` into `service.label`. It decrements `selectedIndex` only after `get` succeeds. At the first video it wraps to the last entry. It then copies `label` into `Orange_Service3.currentVideoUrl` and loads that into the `VideoView`. The completion listener uses `isPaused` to decide whether to advance and which play-button icon to show, so the name says the opposite of what the flag does. Neither `label` nor `isPaused` describes its role.

I'm renaming `label` to `selectedPath` and `isPaused` to `playNext` in `Orange_Service3`. I'm not adding new fields or reworking the flow. Because these are public fields, every handler that touches them has to change together, or the build breaks. That covers the previous click handler, the combined next/shuffle click handler, the error listener and the completion listener. Other users probably exist in files I haven't checked yet, so I'll search for them. While I'm in the shuffle handler I'll also drop its odd double assignment. Behavior must stay identical: index order, wrap-around, empty-list handling and the progress reset to 0 of 100. A test should confirm that previous at index 0 still loads the last video, and that a failed lookup leaves the index unchanged.